In the speed-test request handling, the variable holding the stored Wi-Fi block position is named `wp2`, although there is no first one. The name misleads readers. It should have a plain name, and the behaviour must stay exactly as it is.

The handler reads the player's persistent data. If the tag holds `elmetra_wifi_x`, it builds a `BlockPos` from the stored x, y and z integers into a local called `wp2`. It then sets `onWifi` when the player's position is within a squared distance of 64 * 64 of that point. The trailing "2" suggests a second position or an earlier `wp`. That makes a reader look for a value that does not exist and wonder which one the distance check uses. The fix is a plain rename to `wp`.

I am not renaming it to something longer. The surrounding code already uses short names like `wtag`, and `wp` keeps that style. Before renaming, I still need to check that no other `wp` is declared in the same enclosing scope, because that would stop it compiling. Both the declaration and its single use in the `m_123331_` call have to change together. The comparison, the threshold and the tag keys stay as they are. There is no behaviour to pin with a new test; a successful compile and the existing speed-test path should be enough.